The local variable that holds the raw origin byte while a lock bundle header is deserialized is misspelled as "orginalUint". That is also the only name in this block that doesn't follow the field it belongs to. It should be named consistently with the `origin` field, as the next block does with `intermediaryUint`, so the code is easier to read and search. Behavior must not change.

The deserializer reads one unsigned byte for the origin, widens it to a UInt, and checks it against the size of LockIdentificationType.entries. If it is out of range, it either falls back to ordinal zero when interpretOutOfRangeEnumsAsOrdinalZero is set or throws a SerializerException whose message includes the value. It then indexes the entries to set this.origin. All of this uses a local called orginalUint, which is both misspelled and inconsistent with the next block, where the intermediary byte is held in intermediaryUint. I'm renaming it to originUint so it matches the field it feeds.

The variable is only a local and appears only in this block, so no other code depends on it and nothing else needs updating. The exception text is "LockIdentificationType out of range: " followed by the number, and it does not contain the variable name, so the message stays the same. I'm leaving the redundant `< 0u` check and the toTypedArray indexing alone so this stays a pure rename. Existing tests for in-range, out-of-range-with-fallback, and out-of-range-throws origin bytes should pass unchanged, and no new test is needed.